The close-listener proxy exposes the remote binder only as a bare IInterface, so every caller has to cast to OnRemoteCloseListener before making a call. I want the proxy typed to the listener interface, so that a cast is no longer needed and a mismatch is caught at compile time.

RemoteCloseListenerProxy extends the raw RemoteBinderLink, and its asInterface override returns IInterface even though the body always returns OnRemoteCloseListener.Stub.asInterface(binder). Whatever reads the interface back from the link therefore gets an IInterface. Any call on it needs a downcast, and nothing checks that cast until run time. The cause is that the base class is raw. It probably now takes a type parameter, since RemoteBoostClient is being moved to RemoteBinderLink<OnRemoteBoostListener> alongside this.

I'll declare the class as RemoteBinderLink<OnRemoteCloseListener> and narrow asInterface's return type to OnRemoteCloseListener. That is a covariant return, so the override stays valid. I could instead keep the raw type and cast at each call site, but that spreads unchecked casts around the code. The IInterface import may now be unused here and needs a look. Casts at existing call sites should also be checked and dropped. The best-effort behaviour, where a failed call is printed and not thrown, should stay untouched. Compilation mostly pins this down. A test could confirm that asInterface on a binder returns a usable OnRemoteCloseListener.